Several home-screen handlers read `HomeActivity.initialZero` into a local (`flags` or `ignored`) that is never used. Affected are the bottom-nav listener, chart button, navigation drawer and home buttons. This dead code clutters the handlers and suggests a meaning it doesn't have. The handlers should behave exactly as now, without the pointless read.

In the bottom-nav select listener's `invoke`, each branch sets `flags = HomeActivity.initialZero` before doing its real work. The chat branch calls `contactWhatsapp()`, and the passbook, wallet and winning branches call `openActivity` with their activity class. `flags` is declared at the top of `invoke` but is never read afterward in the branches I'm touching. The same unused read shows up as `ignored` or `flags` in the chart button listener, the navigation item and scroll handlers, and every case of the home button listener. I want all of them gone together so no stray copy is left.

I'm deleting the declaration and the assignments rather than renaming or reusing the value. Nothing downstream uses it, and it misleads readers into thinking some flag state drives navigation. Before dropping the declaration I need to check that the remaining branches of the switch don't read `flags`. It also needs a look whether `initialZero` has any other users, or whether reading it could trigger class initialization that something depends on. If it has no remaining users it can probably go later. A test should pin that each bottom-nav item still launches the same target.